If the home screen is rebuilt while the "move to folder" dialog for a feed is open, for example after a rotation or after the system reclaims the activity, then picking a folder and confirming no longer moves the feed. The dialog that comes back should still know which feed it belongs to, so the choice still takes effect. Other dialogs that cannot survive a rebuild should close without a crash.

Right now ChooseFolderDialog gets its Subscription as a constructor parameter. When the system rebuilds a fragment it calls the no-arg constructor, so a rebuilt dialog has no subscription. It either fails or can't move anything. I'll add a no-arg primary constructor and keep a secondary one that takes the subscription and puts it into the arguments Bundle as a Parcelable. The `subscription` property then reads it back through requireArguments(), which survives the rebuild. Callers keep constructing the dialog the same way. I'm assuming Subscription is, or can be made, Parcelable. That needs checking.

The Drive and local restore dialogs hold a file list and a listener. Neither fits in a Bundle. For those I'll give the constructor parameters defaults so the system can create them, and dismiss in onCreate when savedInstanceState is non-null. The settings icon maker gets its own test too.

In this test class, the test opens the folder action on "Beta" and rebuilds home with `restore`. It then finds the ChooseFolderDialog on the rebuilt activity, waits for its single list row, taps it, and confirms. Finally it checks that the folder labels for "Beta" become ["News"].